The vehicle color picker no longer compiles. The color model's properties, the layout resource constant, and the way the base adapter accepts its item list have all been renamed or reworked elsewhere in the project, and this adapter still uses the old names. It needs to build and behave as before: the same colors shown, the same selection handling, and the same payload passed on.

Right now VehicleColorAdapter fills its list by calling setItems(items) on HeterogeneousAdapter. ColorItem reads unselectedColor, selectedColor and colorPayload from VehicleColorModel, and its layout comes from AppResources.LayoutIds.icon_layout. Those names have moved. The model now exposes vehicleUnselectedColor, vehicleSelectedColor and colorData. The layout id is the constant ICON_LAYOUT. The base adapter takes its list through an assignable items property, so I assign this.items = items directly. I map each old name to its new one and change nothing else. The click handler, selectedPosition and the full rebind through notifyDataSetChanged stay as they are. I'm not keeping any shim for the old names, because VehicleTypeAdapter is moving the same way and leftovers would only hide callers that still need updating.

I still need to confirm that the items property on HeterogeneousAdapter is writable from subclasses and does whatever setItems used to do. A quick test should bind a list and check two things: that tapping a row delivers colorData, and that the previously selected row goes back to its unselected color.